The chart setup in the user statistics screen configures the pie chart's description and legend, and the shared line/bar chart description, through calls with unclear single-letter names such as a, b and c, and through an unclear legend type path. Nobody can tell which setting each call changes, and the code does not match how our other statistics screens talk to MPAndroidChart. Please make this configuration use the library's normal, readable API. The charts should look and behave exactly as they do now: no description, and the pie legend hidden.

Right now setupPieChart and setupChart turn off the chart description with getDescription().a(false). setupPieChart then gets the legend as com.github.mikephil.charting.c.e_2, sets its alignment and orientation through nested enums f_2, c_2 and d_2, and calls b(false), a(7f), b(0f), c(0.0f) and a(false). These overloads differ only by argument type, so a does five unrelated things and b does two. That makes the code hard to read and easy to break. The enum values TOP, RIGHT and VERTICAL, and the nearby usage in StatisticsActivity and HomeFragment, tell me this is the ordinary MPAndroidChart Legend.

I will import com.github.mikephil.charting.components.Legend next to the XAxis and YAxis imports and use the named setters. In order: setVerticalAlignment(TOP), setHorizontalAlignment(RIGHT), setOrientation(VERTICAL), setDrawInside(false), setXEntrySpace(7f), setYEntrySpace(0f), setYOffset(0.0f) and setEnabled(false). Each value stays the same, including the 7f spacing. The final boolean call is the enabled flag, not draw-inside. That matches the sibling screens, which call setEnabled(false) last as well. For the description I will use setEnabled(false) in both methods. StatisticsActivity, HomeFragment and UserAppDetailActivity get the same rename. Other files are changing too and still need a look. The binding.pieChart.b(5, 10, 5, 5) call has the same unclear naming. I am keeping this change to the description and legend, so that call still needs a look on its own.

This is meant to be a pure rename, so a test should fix the resulting state rather than the calls. After setup, the pie chart's description and legend should both be disabled. The legend should report TOP, RIGHT and VERTICAL, draw outside the chart, and have X entry space 7, Y entry space 0 and Y offset 0. Charts set up through setupChart should have their description disabled.